The DynamoDB connection page builds its settings composite with throwaway local variables for the layout and layout data. That adds noise to the setup code. The page should read more cleanly and keep exactly the same appearance and behaviour.

In the page setup, `settingsGroup` is created as a `Composite` with `SWT.NONE`. The code then declares a local `GridLayout gl` with one column and non-equal widths and a local `GridData gd` with `FILL_BOTH`. Each is assigned to the composite right away. Neither local is used again before the titled server group is created, so they only add clutter. I'll pass `new GridLayout(1, false)` and `new GridData(GridData.FILL_BOTH)` straight into `setLayout` and `setLayoutData`. The arguments stay identical, so layout behaviour does not change.

Before removing the names, I still need to check the rest of this method for any later use of `gl` or `gd`. If either is reused for another control, the declaration has to stay, or that control needs its own instance. Nothing beyond that changes. No automated test is needed. A quick visual check that the connection page renders and fills its area as before is enough.